When a voice download breaks partway, for example the connection drops in the middle of the body, a partly written .amr file is left in the voice folder. Later code may then treat that truncated file as a real voice message. Also, a null download address crashes the task instead of being handled. A failed download should leave no file behind, and an empty or missing address should simply return.

Right now doInBackground builds the filename from down_url with lastIndexOf and substring before it checks whether down_url is null or empty. A null address therefore throws a NullPointerException before the guard can return. Moving the filename computation into the else branch fixes that without changing what valid addresses produce: the text after the last "/" plus ".amr". The other problem is in the catch. A 404 throws before anything is written, but any exception during the copy, such as a read failure when a chunked body ends early, is only printed. The file stays on disk holding whatever bytes arrived, and the method still returns "".

The simplest fix is to call f.delete() in that catch, so every failure path removes the partial file. On a 404 the file does not exist yet, and delete just returns false. I still need to confirm that f is always assigned before anything in the try can throw, or the delete itself could fail with a NullPointerException. Adding a separate success flag and cleaning up in finally would also work, but deleting in the catch keeps the change small. A test should run a loopback server that sends a 200 chunked response, declares a chunk larger than the bytes it sends, and then closes. The test then checks that demo/v1.amr does not exist.